The purchase, premium, splash, fragment, dialog and video binding classes take a project-specific binding component type, app.binding.BindingComponent, in their constructors. They should take the standard androidx DataBindingComponent instead. That way they line up with the androidx data-binding API, and callers can pass the framework's component directly.

Today AbstractPurchaseBinding's constructor takes an app.binding.BindingComponent and passes it straight to BaseBinding through super(root, 0, bindingComponent). It does nothing else with it. The sibling bindings follow the same pattern: AbstractPremiumItemBinding, AbstractSplashBinding, AbstractFragmentBinding, AbstractDialogBinding, AbstractVideoItemBinding, and the Impl classes. So the fix is a type swap. I replace the import with androidx.databinding.DataBindingComponent and change the parameter type, and I leave parameter order and field assignments as they are. I change every binding together rather than one at a time, because a mixed set would keep both types alive and each would need its own conversion.

BaseBinding's constructor probably needs to accept DataBindingComponent now. Any call site that builds these bindings with the old type needs updating too. Both still need a look. AbstractFragmentBinding's different argument order (root first, component last) stays as it is. For a test, I would check that each binding can be constructed with a DataBindingComponent, including null, and that the view fields are assigned as before.